The switches on the dev options screen need to work against the current dev settings API. The checked-change listener still reaches into view model fields and a settings store that no longer exist, and it relies on an opaque bitmask copy with a separate error handler for each switch. Flipping a switch should store exactly that one dev setting, keep every other stored value, and log any save error. The save should still stop when the view model clears. This matters because these toggles drive debug overlays, decoder and network behaviour during testing.

Today the listener casts its handler to DevOptionsBindingImpl, holds it as DevOptionsBinding, and branches on settingId. Each branch reads model.devSettingsLiveData through Strings.requireValue and calls DevSettings.copy$default with placeholder arguments and a mask. Only the argument whose bit is cleared takes z. The result goes through model.settingsStore.save, is wrapped with RxSchedulers.applySchedulers, and is subscribed via RxSubscribers.subscribeBy with a handler object per id. The disposable is then added to model.compositeDisposable. Ids that no branch lists change nothing.

The view model no longer fits that. It now exposes updateDevSettingsUseCase publicly, and saving goes through saveSettings, which returns a Completable. The other mappers in this area already call saveSettings and return Completable, so a save here needs a completion subscriber, not a value handler. I'll read the live data through getDevSettings().getValue(), keep the "devSettingsLiveData.value!!" message in Objects.requireNonNull, and reach the disposable container through getCompositeDisposable(). The local type becomes BaseDevOptionsBinding, since viewModel is probably declared on the base class. The cast still has to target DevOptionsBindingImpl, so any other handler still throws ClassCastException. CheckedHandler also needs a declared onCheckChanged(int, boolean) so the binding can receive routed events.

I could keep copy$default and pass masks like 65534, but that hides which field changes. It also quietly depends on argument order in a way nobody can check by reading. Instead I'll call settings.copy with all sixteen values, pass each current getter through, and put z in exactly one slot. The mapping stays the same as the masks. Id 1 goes to showDebugStatistics, 2 to drawDebugInfoToPgmFrame, 3 to drawAllScenesToPgmFrame and 4 to showMevoFwVersion. Id 6 goes to useNsdManager, 7 to hideNetworkNotifications, 12 to showCropPreview and 13 to drawRealTransitionCrop. Writing it out also gets rid of the false defaults the masked calls carried in the other positions. Everything else keeps what the live value holds. I'll reword the comment so it explains the masks as history, not as the mechanism.

For errors, the many per-id handler objects collapse into one. I'll subscribe with an empty completion action and LogErrorReference.INSTANCE::invoke for failures, so every switch logs the same way. I still wrap the chain in applySchedulers so the save stays off the main thread.

The wiring in DevOptionsBindingImpl has to agree with these ids, and it probably doesn't today. Each view's CheckedListener id must match its field. showDebugStatistics should be 1 and showMevoFwVersion 4. useNsdManager should be 6 and hideNetworkNotifications 7, and the 3D crop switch should be 12. That leaves the hevc switch on 13, which maps to drawRealTransitionCrop; that name pairing needs a look. The binding constructor should also accept a nullable DataBindingComponent. Edge cases stay as they are: a null viewModel skips the save, a null live value throws with the same message, and unlisted ids such as 5 do nothing.

A test should toggle each id on a known DevSettings. It should assert that saveSettings receives a copy where only the expected field equals z and all other fields, including version, timestamp and bitrate, are unchanged. It should also check that a failing Completable is logged and not thrown, and that clearing the composite disposable disposes of a pending save.